When I add several members to a department at once, only one of them shows up in the cached member list afterwards. The others are missing until the data is reloaded. Every selected member should be added to the cache, each with the new department ID, so the contact views are right straight away.

After the add-member request succeeds, the handler walks GetAllMember() and, for each user whose m_ulUserID matches an ID in m_listSelectMemberID, clones the user and sets m_ulDepartmentID. It then appends the clone to listAll and calls SetAllMember. The trouble is that all the matches share one userModel variable. Each match overwrites the one before, so only the last clone is appended. With more than one selection, the other members never reach the cache.

I'll keep the existing double loop and the clone-and-set step. Each clone goes into a local list, and once the loop ends I append them all with addAll, saving only when the list is non-empty. That keeps the "nothing matched, don't touch the cache" case. The inner break still stops after the first matching ID for a user, so a user is added at most once. A test should add two or more members to a department and check that every one of them is in the cached list with the new department ID.